The discussion-creation screen tags its save request with a bare number, 590706, in two places: where the request is sent and where the reply is matched in handleMessage. If either copy drifts, the save reply is silently dropped and saveDataHandle never runs. The same literal-number pattern appears across many activities. Request codes should be referenced through one shared, named definition so each send and its reply check cannot fall out of step, and so codes are readable.

Right now saveDiscuss passes 590706 to WisdomHttpUtil.sendAsyncPostRequest, and handleMessage compares msg.arg1 with 590706 before calling saveDataHandle. Only the nearby comment links the two. handleMessage cancels the loading dialog on every message before checking the code, so a mismatch leaves no visible error. The save simply never gets handled. The code already has a shared home for constants in net.ralrivel.project.wisdom.function.common, the Vars class. Sibling activities are moving to the same approach, for example GroupDiscussionListActivity and TeamRecruitActivity. So I import Vars and use Vars.TASKDESIGN_DISCUSS_SAVE_REQUEST at both the send and the check. I also update the comments to name the constant instead of the number.

A private static final field in this activity would also remove the duplication here. But it would not stop two screens from picking the same number, and it would not give one list of codes. Vars probably needs this constant defined with the same value, 590706, and it should be a compile-time constant so it also works in switch cases elsewhere. I still need to check that. The dialog cancel and the if-check logic stay the same. A test should confirm that a message whose arg1 is the constant reaches saveDataHandle, and that any other code does not.